The SDK's event reports (init, login, pay, order, exit, enter-game, float clicks) still go through the HttpManager2 client. They should all go through HttpManager instead, so that one service handles initialisation and reporting. Every call site should move together. Otherwise some events could end up on a client that was never initialised, or be split across two reporting paths.

In the init result listener, onSuccess calls HttpManager2.getInstance().init with the context and BaseFTGameApi.initParams, then reports EVENT_INIT_SUCCESS. onFail reports EVENT_INIT_FAIL without calling init first. The same singleton handles reports from the login task, the float click listener, the pay and order callbacks, the login result handler and BaseFTGameApi's login, pay, exit and enterGameInfo entry points. If I only switched the init call, every later report would land on a client that was never initialised. So I swap the import and each getInstance() call in all of these places at once, and keep the event constants and call order as they are. A wrapper or adapter over both clients would just keep two paths alive for no gain.

The order matters in one place. init has to run on HttpManager before any report that depends on it. onFail still reports with no init beforehand, as it did before. Entry points like exit or enterGameInfo may also fire before init succeeds. I still need to check that HttpManager.report behaves sensibly when it is not initialised, because HttpManager2 may have handled this case differently. A test should confirm three things: each event constant reaches HttpManager from its own call site, init-fail reporting does not throw, and no caller still refers to HttpManager2.